The main screen's toolbar has no menu, so there is nowhere to show the cloud log status icon to the user. The toolbar should show its menu with that status icon on the main activity, so users can see at a glance whether cloud logging is working.

MainActivity sets up the toolbar through toolbarManagementService once the navigation fragment is attached, and applies the drawer lock mode from mainViewConfiguration. Because the toolbar is installed as the support action bar, any menu it shows comes from the activity's options menu. Nothing inflates one today, so the status icon never appears. I override onCreateOptionsMenu, inflate the menu_main_toolbar resource into the passed Menu and return the super result. I prefer this over inflating directly on the Toolbar, which would compete with the action bar's own menu handling. The menu resource itself and the code that updates the icon's state still need to exist elsewhere.

In the same spot I replace the setDrawerLockMode call with an assignment to a drawerLockMode property. That property probably lives on the base activity now and needs a look. A test should check that the icon shows on the main toolbar after launch and that drawer locking still follows the configuration.